Composable lambda holders such as ContentLambda implement a local two-argument action interface, and they keep callbacks typed against a project-specific function base. The rendering code expects the shared two-argument function type, and callbacks need the standard Kotlin function type. These holders need to line up with those types so the holders and their callbacks can be passed straight to that code.

ContentLambda stores the arguments of one composable call. Modes 0 to 3 redraw ContentScreen, and mode 4 redraws ActionIconButton from the same fields. The class implements ActionTwoArgs, and it types onAction as core.FunctionBase. Many sibling holders follow the same pattern, including DlnaCallback, CardContent and ComposeLambda. They are all moving to implement M8.e, and their FunctionBase-typed fields are becoming kotlin.Function. So this class should do the same: implement M8.e and retype onAction as kotlin.Function. I could add an adapter that wraps the holder at each call site, but that would add an object per recomposition and would scatter wrapping code. Changing the declared types directly is simpler. It is also consistent with the sibling holders.

kotlin.Function is a broad type. Wherever onAction is handed to ContentScreen or ActionIconButton, it probably needs an explicit cast to the specific M8 arity the callee expects. ComposableContentInvoker does the same for showPlayerScreen. I need to check the invoke body for those call sites. A test should render each mode, 0 through 4, and confirm that the right composable is drawn and that onAction is still forwarded without a ClassCastException.